In the live feed screen, the filter-selection code uses generic names such as "items", "selectItem" and "OnLiveFeedItemClick". They read as if they concern feed posts, not the period filter buttons. The names should say they handle live feed filters, so the code is easier to follow and less error-prone.

Today the fragment observes `organizationDetailsLiveData`. It stores `section.periods` in the view model's `itemsLiveData` and builds filter buttons. Clearing calls `OnSelectionCleared`, which calls `selectItem(null)`. A button click calls `OnLiveFeedItemClick`, which calls `selectItem(id)`. `selectItem` looks the id up in that list, sets `selectedItem`, pushes the selected event's id into `dataSourceFactory.filterId` and invalidates. Nothing is broken. The trouble is that "item" is easily confused with `LiveFeedItem`, the post type the feed pages through, when these are really period filters. I'm renaming the list, the method and both callback classes so each says "live feed filter".

The rename has to land in the view model, both callback files and this fragment at once. Any other callers of `selectItem` or `itemsLiveData` probably exist and still need a look. `selectedItemLiveData` keeps its name. Behaviour should not change: a null id, an unknown id or an unset list still yields a null selection and an unfiltered feed. A test should pin exactly that, along with a known id selecting its period and setting `filterId`.